A few methods in Roster hold a value in a local variable only to return it or use it on the next line. Two addContact overloads do this, and renameGroup declares `group` and assigns it separately. The aim is to tidy this up so the code reads more directly, with no change in behaviour.

Both addContact overloads that take a Contact forward its fields to another addContact overload. They store the result in `contact` and then return that variable. The local adds nothing, so I'll return the delegated call directly. In renameGroup, `group` is declared on one line and assigned from groupHash.remove(oldName) on the next. I'll merge those into a single initialized declaration. The rest of the method, which builds the GROUP_DELETED RosterEvent and notifies observers, stays as it is.

This is purely a readability cleanup. The same overloads get called with the same arguments, in the same order, and the same value is returned. The `mute` parameter is still ignored, and the second overload still doesn't pass isChannel(). I'm noting those, not touching them here. No other files need changes. Existing tests covering addContact and renameGroup should pass unchanged, which is the check that behaviour is preserved.